The close button on the expected-winnings onboarding row in the my-contests list needs to dismiss that row. Today the shared click dispatcher's kind 5 only handles the winnings banner's holder and binding. The onboarding row's close tap must reach the listener with the close button's view id.

In ActionClickListener, case 5 casts the target to ActionCallback and the payload to WinningsBannerViewHolder. It then calls onItemRemoved with the id of holder2.binding.closeButton. The comment there says the view id is reported, not the adapter position. The onboarding row's holder registers its close view with kind 5, so the payload will be that holder, and its binding's close view is named close rather than closeButton. Keeping the banner cast would throw a ClassCastException on the first tap. I retarget case 5 to OnboardingViewHolder and read binding.close. I keep the id-reporting behaviour so onItemRemoved still receives R.id.close.

Before retargeting, I still need to check whether anything else wires kind 5 with a WinningsBannerViewHolder. If something does, that path breaks and needs its own case. The alternative is to branch on the payload's type inside case 5. MultiActionClickListener also moves to scorecard2.PlayingXiViewHolder in its default branch. A test should tap the onboarding close button and assert that onItemRemoved gets R.id.close.